When a player asks the game to take a screenshot, nothing happens in BlockManEchoesActivity today. The player should see a capture of the current game screen offered in a share dialog, where it can be saved or shared, for example to Twitter. Without this, the in-game screenshot button is dead and players cannot show off their play.

Right now the activity's setup starts the ads timer and registers the MTP listener, but it does not listen for the game's screenshot request. The engine's action 8 probably ends up as a "token.game.screen.shot" message, so I need to subscribe to it through Messenger.getDefault() next to adsTimer(). The message carries no payload, so a plain no-argument callback pointing at a private method is enough. The activity already unregisters from MessageBus in onDestroy, and I need to add a matching Messenger unregister there. Otherwise the activity leaks and a later screenshot could land on a dead window.

For the capture I draw the window's decor view into an ARGB_8888 bitmap of the same size, then hand it to ScreenshotShareDialog. I choose this over a media-projection or PixelCopy route because it needs no permission or async flow. The catch is that a GL surface may come out blank, which still needs a look on a device. A Robolectric test should fire action 8, check that a ScreenshotShareDialog appears, and then exercise Save and Twitter.